The post screens for videos and pictures still wrap every findViewById lookup in an explicit cast to the widget type (RelativeLayout, EditText, TextView, ImageView, ImageButton). Where the compile setup infers the view type from the assignment target, those casts are redundant. They clutter the setup code and probably trigger redundant-cast warnings from lint and the IDE. The wanted outcome is that these screens read cleanly, without casts that add nothing, and that every screen behaves exactly as before: the same layout margins, fonts, thumbnails and play button.

In PostVideoActivity's setup, each view lookup is cast by hand. The outer post_video_layout, info_content and video_content go through the activity's findViewById. The description EditText, the tag TextView, the thumbnail ImageView and the play ImageButton go through findViewById on their parent RelativeLayout. The code then adjusts margins from the display metrics, sets typefaces and a decoded thumbnail bitmap, and wires up the play button's click listener.

The casts exist because findViewById used to return a plain View. That is probably no longer true here. If findViewById is generic and the type is inferred from the declared variable or the et field, the casts do nothing and only produce warnings. That assumption depends on the compile SDK, and I still need to check it in the build configuration. Without it, removing the casts will not compile. The same cleanup is going into PostPictureActivity's picture_thumbnail, picture_description and picture_post_tag lookups, and probably into other activities too.

I am dropping only the findViewById casts. The casts of getLayoutParams() to RelativeLayout.LayoutParams stay, because getLayoutParams is not generic and still returns the base type. Inference needs a typed target. Local declarations and the et field give one, so each lookup must stay assigned to a typed variable, not used inline in a method chain. The edge case that matters is type mismatch. With an explicit cast, a wrong type fails at the cast. With inference, the same mismatch still throws ClassCastException at that assignment, because the compiler inserts the cast. So runtime behavior does not change, provided each declared type matches the layout XML. I should confirm that the layout widgets really are those classes, for example that play_button is an ImageButton.

Nothing should change functionally, so tests should pin down the existing behavior. Launching PostVideoActivity should inflate without a ClassCastException. The margins should still come from the width and height percentages. The description and tag should still get their Roboto typefaces, the thumbnail should still show, and the play button should be visible and clickable. A build check that the redundant-cast warnings are gone is also worth adding.